The screen for changing a key password has two names that make it hard to read. The method that switches between its two stages takes a boolean called `dd`, which says nothing about what true or false does. The method that builds the key print form keeps the client's registration code in a local called `xpo`, while the field it is copied from is called `Okpo`. Please give both clear names and keep the doc comment in step with them. The screen and the printed form must behave exactly as they do now.

`changePass` takes one boolean, `dd`, and branches on it. When it is true, the method sets `passTitle` to the "password to key" string plus the current key name from `cfg.getSK(cfg.getNumCurrentSK())`. It then looks up `tfOldPass` and makes `orgT` visible. The doc comment says that true is the first stage, which shows the key name and the company and owner rows and hides the new-password fields, and that false swaps them. The comment has to spell this out because the name `dd` tells a reader nothing at a call site or inside the method.

The print-form method has a similar problem. It declares `clName, xpo` and sets both, together with `typeK`, to empty strings. When `UI` is not null it fills `xpo` from `UI.A[cfg.getNumCurrentAcc()].Okpo` and appends it after the second numbered line of the form. `xpo` looks like a typo or an abbreviation nobody can trace, and a reader has to follow it back to the assignment to learn that it holds the OKPO value. A local named `okpo` matches the field it is copied from and makes the string concatenation easy to check.

I am choosing a plain rename over reshaping `changePass`. The boolean could become an enum of stages, or the method could be split into one method per stage, and that would read better at call sites. But it would touch every caller and change the method's signature for no change in behaviour. Renaming a parameter keeps the signature's type the same, so callers that pass true or false need no edits. I am calling the parameter `passVisible` and rewording the doc comment to use that name. The comment still carries the exact meaning, including which rows show and which fields hide, so the name does not have to carry it all. I am leaving the logic, the Ukrainian form text and the `typeK` arithmetic on `Id[7]` alone.

Before renaming I need to check that neither new name clashes with something in scope. If the class has a field called `passVisible` or `okpo`, the parameter or local would shadow it. Code that used to reach the field could then silently bind to the local, so I will search the class first. Inside the print-form method, every use of `xpo` has to move to `okpo`: the declaration, the chained empty-string assignment, the copy from `Okpo`, and the place where it is appended to the form. A missed one would not compile, so the compiler catches any partial rename.

Nothing outside these two methods should need a change. Other code cannot see a parameter's name or a local's name. I will still search the project for `dd` and `xpo` in comments or strings that describe these methods, because stale wording there would mislead readers.

This is a pure rename, so tests should confirm that nothing changes. For the print form, one case should have `UI` set to null and one should have it set. Each should assert that the output, including the code after the second numbered line, matches the current output exactly. A short key string should still make the call return false, as the comment about `substring(35)` describes. For the stage switch, a UI-level check should confirm that passing true still makes `orgT` visible and sets the title text, and that passing false gives the swapped layout.